When a subscriber unsubscribes another subscriber of the same event type while an event is being posted, RiverEventBus delivers incorrectly: a subscriber can receive the same event twice. Each live subscriber should get each post exactly once, and one that is removed mid-post should not get it. Add a test that pins this down.

Today `post` walks `subscriptions.indices.reversed()` and reads `subscriptions[i]` on each step, while the list itself can change under it. With three POSTING subscribers, the last one is reached first. If it unsubscribes the second, the list shrinks and index 1 now holds the last subscriber again, so that subscriber gets the event twice. I will have `post` walk a snapshot copy instead. For `onlyRunOnce` subscribers, the `remove` result becomes the gate: only the post that actually removes one delivers to it. `unsubscribeByEventType` gets the same snapshot treatment, and `subscribe` switches to `putIfAbsent` so two callers cannot each install a new list.

The snapshot still holds the removed subscriber. That it gets nothing probably depends on `unsubscribe` marking it inactive and the dispatch path skipping inactive subscribers; I still need to check this. For the test, `Recorder` gains an `onEach` callback that runs inside `onReceive`. The test asserts that the unsubscribing subscriber and the first one each receive "bye" exactly once and the removed one receives nothing. It then clears the "logout" type so no other test is affected.